In LimitBuyActivity, the countdown-tick cleanup is written out twice, once in finish() and once in onDestroy(). The two copies can drift apart. Both paths should stop the tick the same way, so the ticking never outlives the screen, whether it is finished or only destroyed (for example on rotation).

Right now finish() and onDestroy() each check timeHandler. If it is non-null, each calls removeCallbacksAndMessages(null) and then nulls the field. The comment about dropping the pending ticks and the delayed initial click sits only in finish(). The rotation comment sits only in onDestroy(). The logic is the same in both, so any later fix to one copy could miss the other. I'll move it into one private stopTick() helper that both methods call. The helper keeps the null check, so running it twice is harmless. That matters because finish() is usually followed by onDestroy().

The order stays the same as today: stop the tick first, then call super.finish() or super.onDestroy(). The explanatory comments follow the code into the helper, and the rotation remark stays at the onDestroy call. Behaviour should not change. A test should confirm that no queued tick runs after finish(). It should also confirm that no queued tick runs after a destroy that skips finish(), such as a recreate.